Pages pass their data-binding variables by hardcoded numeric ids such as 181 for the view model. Those numbers shift whenever the generated binding ids are regenerated, which silently breaks bindings. Pages should refer to binding variables by their generated names, so ids stay correct across builds.

Right now CommendActivity's getPageConfig builds a DataBindingConfig with R.layout.activity_comment_detail, the literal 181 and viewModel. The 181 is meant to be the generated id of the layout's view model variable. That id is assigned by the data-binding compiler and probably shifts when variables are added or renamed anywhere in the module. If that happens the view model gets bound to the wrong variable, or to none, and nothing fails at compile time. Referencing BR.vm from com.briretix.android.gravity.BR ties the call to the variable's name, so the compiler resolves the current id. Keeping a hand-maintained constants table would only move the same fragility somewhere else.

The same literal appears across many pages, and several also pass other raw ids like 11, 109, 105, 106 or 167. I am converting these together. Some still need a look, for example VerifyActivity's addParam calls still pass 11 and 167. Every layout involved has to declare a variable named vm, otherwise BR.vm will not exist or will not be bound. A build plus a check that each screen's bound fields render would pin this down.